The home-page sale card holder still imports the old support-library annotations. It also depends on the legacy collection helper and on the old rounded-corner background utility. The rest of the Tangram home templates (the other sale holders and the time-purchase holder) are being moved onto AndroidX annotations, the shared collection-size helper and the common Tangram view helper for building rounded backgrounds. This holder should move the same way so that all templates use the same dependencies. It should keep its behaviour: the same white rounded or plain background, the same carousel rule and the same exposure reporting.

Right now TangramHomeSaleViewHolder pulls Nullable from android.support.annotation. It counts items with com.netease.libs.yxcommonbase.collection.CollectionUtils.size and builds its rounded background through BackgroundDrawables.createRoundCornerDrawable, passing the model's round corners and the string "#FFFFFFFF". These three are the only pieces tying it to the old libraries. The sibling holders are getting the same swap: the other sale holder, TangramHomeSaleView2Holder and TangramHomeTimePurchaseHolder. Leaving this one behind would keep the old modules on the classpath for a single file, or break its build once they go away.

The swap is mechanical. Nullable comes from androidx.annotation. CollectionUtils2.size from util.collection replaces the old size call in two places: the carousel check, which builds a SaleCarouselV2 only for type 1 with more than two items, and the exposure loop, which reports the first two items at most. For the background I use TangramViewHelper.buildTagDrawableFromColor, the variant that takes a color string. The other sale holder uses that same variant with "#FFFFFFFF". The time-purchase holder passes Color.WHITE, an int, and uses buildTagDrawable instead, so picking the string variant here matches what this holder already passes. I am not converting to an int color; that would be a behavioural tweak with no reason behind it.

The edge cases are the ones the existing code already handles, and they must stay the same. A null itemList should still give a size of 0, so no carousel is built and nothing is reported. I am assuming CollectionUtils2.size treats null the same way as the old helper; that still needs a look. With exactly two items the carousel must not be built, because stepping by two would show the same pair again. When getRoundCorners() is null the code still falls back to setBackgroundColor(Color.WHITE). I also need to confirm that buildTagDrawableFromColor produces the same corner radii and fill as the old builder did, since that is the only place the rendered output could drift.

A test should bind a model with round corners and check that the root background is a drawable with the expected radii and a white fill. It should also bind one without corners and get plain white. Type 1 with two items should give no carousel, and with three items a carousel. Exposure should fire for at most the first two items, and not at all when the cell or the payload is missing.